The modify-vehicle-info screen crashes on submit when it is opened without a record "id" (id 0), because no vehicle is loaded. Submitting should work in that case and simply omit "id". The screen also stays registered with EventBus after it is destroyed, and that should stop.

When the launching intent gives a vehicleId of 0, no record is loaded and the vehicle field stays null. The submit path always adds "vehicle_id" but then calls vehicle.getId() unguarded to decide whether to send "id", so a fresh entry throws a NullPointerException. I can guard with vehicle != null before the getId() check, so the new-record case sends no "id" and the edit case behaves as before. I could instead branch on vehicleId, but the field doc and the existing check both key off the loaded vehicle. I'll also update the vehicleId comment, since it currently says submit would fail.

onDestroy already disposes compositeDisposable but never unregisters from EventBus. I'll add EventBus.getDefault().unregister(this) there. The matching register call is probably in the setup code, and I still need to confirm it is always reached; otherwise unregister may complain. A test should submit with id 0 and check that there is no crash and no "id" property, then submit with a loaded vehicle and check that "id" is present.